The HCI enum-serializer file has no serializer for HCISubGroupSelectionMode. Request or response models therefore cannot declare a field of that enum type the way they do for other HCI enums. Add kotlinx serialization support for it, using the same conventions as the existing enums.

The file pairs each HCI enum with an object that extends HciEnumSerializer, passing the enum's Java class. It then adds a typealias that annotates the enum with @Serializable(with = ...). HCIViaStatus and HCIAntiViaStatus are handled this way, and model classes probably use the typealias as their property type. HCISubGroupSelectionMode has no such pair yet, so a model field of that type would fail to serialize or would need its own annotation. I'm following the established pattern rather than writing a custom serializer or annotating the field directly. That keeps the wire mapping centralized in HciEnumSerializer, whose handling of names and unknown values I don't need to touch.

I'll import HCISubGroupSelectionMode and declare HciSubGroupSelectionModeSerializer. For the alias I'll use HciSubGroupSelMode. It doesn't match the plain-name aliases like ViaStatus, and a plain name such as SubGroupSelectionMode would not clash with the enum name either. A test should round-trip each enum constant and confirm that a model field typed with the alias encodes as the expected string.